The share text separator length setting gets passed through the wrong ShareImages normaliser, the one meant for mode values rather than for counts, so a chosen length probably comes back altered on read or write. It should round-trip as a count, the same on both paths. Separately, other code that is changing alongside this (the main tab shell, app utilities, calendar date helpers and more) reads and writes preferences under names and keys that the preferences class does not provide yet. That includes a daily-average toggle, compact mode, list style, quick drink amounts and a weekly weight cache. Those callers need working accessors with sensible defaults.

Today getShareTextSeparatorLength and setShareTextSeparatorLength both wrap the stored value in ShareImages.normalizeMode. The comment above them says the value is normalised on read and on write so both paths agree, and that symmetry is right. The problem is which normaliser they use. A separator length is a count, not a mode selector, so normalizeMode's range is probably the wrong one for it and valid lengths likely get clamped or mapped to something else. I'll switch both calls to ShareImages.normalizeSpecialCount and leave the key "share_text_separator_length" and the default of 1 as they are. Changing only one side would break the promise in the comment, so both change together.

The larger need comes from the callers. A lot of code expects accessors under names like isPrivateDialogShown, getLanguage, isWeekStartSunday, isSundayFirstWeek, isCurveLine, isFillMissingDays, getIfAnchorMode and getRecordTypeOrder. Most of these describe settings the class already stores under other method names. I could rename the call sites instead. But several callers use different names for the same setting, for example isWeekStartSunday and isSundayFirstWeek, or isCurveLine and isTrendCurveLine. Forcing every one of them onto a single name touches far more code. So I'll add thin delegating methods that forward to the existing getters and setters, such as isShowCalendarAdjacentMonth, setTrendArcShow and setDataChange. Each alias reads the same store key through the existing method, so two names can never disagree and no stored data needs migrating. setNoteChanged forwarding to setDataChange is deliberate: a changed note should mark the data as dirty so the next sync uploads it.

Some settings have no backing key at all, so those need real storage. These are is_show_daily_average, is_compact_mode, is_calendar_alt_layout, list_style, same_day_mode, weight_filter, record_day_mode, custom_quick_amount, recent_quick_amounts, today_drink_amount and the three weekly_weight_* keys. The defaults need care because they decide how existing installs behave on first read. The boolean toggles default to false, which keeps current behaviour. list_style defaults to 1 and the other ints to 0. weekly_weight_sunday_first defaults to true, and it is a separate key from the calendar's week-start preference. getTrendDaysMode and isCalendarShowDailyAverage become aliases of the new getters rather than separate keys.

getRecentQuickAmounts stores a JSON list of integers. An empty or null string, malformed JSON, or a parse that yields null must each return an empty mutable ArrayList and never throw, because a broken value should not crash the screen that reads it. I'll use Gson with a TypeToken, fully qualified so the method doesn't depend on extra imports. I still need to check that List and ArrayList are already imported in this class. The string setters for the weekly weight cache and change store an empty string instead of null. That keeps them consistent with their "" read default.

Beyond this class, the new callers such as MainActivity, AppUtil and DateUtils must compile against these names. DateUtils already calls isCalendarWeekStartSunday directly, which keeps working. Whatever writes recent_quick_amounts has to write the same JSON shape that the getter parses.

Tests should check three things. First, a separator length written through the setter reads back unchanged for lengths inside normalizeSpecialCount's accepted range, and read and write agree for out-of-range input. Second, each alias returns exactly what its target returns after the target's setter changes the value. Third, the edge cases hold: getRecentQuickAmounts returns an empty list for missing or garbage JSON and the stored list for valid JSON, a null passed to setWeeklyWeightCache reads back as "", and the new keys return their stated defaults on a fresh store.